In the link dialog, the image button that opens the promoted app sits in a variable named just `b`, which says nothing about what it holds. It should get a descriptive name, and the redundant outer parentheses around its cast should go, so the dialog setup reads clearly. Behaviour must not change.

Right now LinkDialog finds `R.id.b_link1`, casts it to ImageButton and keeps it in `b`. It then sets its image from `AdLinkSelector.appLinkButtons[AdLinkSelector.linkIndex]` and attaches a click listener that logs "Move Link " plus the keyword to FlurryAgent. A one-letter name is hard to follow in a method that also reaches into `dialogView` for the text view. I'm renaming it `linkButton` and dropping the extra parentheses around the cast. Every use is within this short block, so I can rename them all together. That is simpler than inlining the lookup, because the button is used twice. The same cleanup goes into RemoteConfigLoader, where the misleading `flagText` array of id strings becomes `idTexts`.

This is purely a rename, so the image, listener and logged event stay the same. I still need to check that no `b` referenced later in the method, inside or after the listener, is left behind. No new test is needed; compiling is the main check, plus a quick manual tap to confirm the dialog still shows the image and still logs.